When a passenger tries to check in a second time on a flight that is already checked in, the app opens the check-in result screen anyway. It should show the server's refusal message instead and stay on the current screen, so users are not misled.

In CheckingConfirmActivity and CheckingSeatActivity, the response to the check-in request is parsed with Gson into a CheckInBean. The only test is whether the bean is null. A refusal such as "该航班已办理值机" is still a JSON object, so Gson probably yields a non-null bean whose fields are mostly empty, and the code goes to the result page. The missing ticket number is the clearest sign of a refusal. So I'll require getOen() to be non-null as well, in both places. That sends refusals into the existing branch that shows the raw response in a toast. I prefer this to matching on the message text, which would be fragile. The comment in CheckingSeatActivity needs updating to mention refusals.

The test should check in again from the confirm screen after a successful check-in. It waits for the toast text to contain the refusal, then asserts that the confirm activity started no next activity.